The talent/master list fragment, like several sibling fragments, calls the image loader and progress HUD through cryptic single-letter names (a `c_2` loader type, `e.b(...).a(this)`, `i.a(context)`). The code is hard to read and maintain. I want these calls to use the libraries' descriptive API names instead, so anyone can see what is being created, attached and shown. Runtime behaviour should stay the same.

FragmentTalentmore keeps a field typed as `in.srain.cube.image.c_2`. In setup it builds the loader with `e.b(getContext()).a(this)` and then calls `a(new AvatarRoundHelper())`. After `reload()` it shows a loading HUD through `com.bigkoo.svprogresshud.i.a(getContext())`. Nothing in those names says what they do. Going by how the sibling fragments are being renamed, they probably correspond to ImageLoader, ImageLoaderFactory.create, tryToAttachToContainer, setImageLoadHandler and SVProgressHUD.show. I switch to those readable names and leave the order of calls and the arguments exactly as they are.

I don't add a wrapper or helper of my own, since the libraries already expose the readable names. This file has no call that loads an image into a view. Other fragments do (`CircleImageView.a(...)` becomes `loadImage(...)`), and they move over together with it. Their two-argument HUD calls map to `showWithStatus`. Other references to the old names elsewhere in the project still need a look so the build stays consistent. There is no real behaviour to test. The checks are that everything compiles and that the avatar list still shows round avatars and the loading spinner.